The photo gallery screens decide which storage and wallpaper path to use by comparing the SDK version against bare numbers such as 8 and 9. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must not change.

The gallery activity checks Build.VERSION.SDK_INT in two places. When it saves a picture, it uses getExternalStoragePublicDirectory if the level is at least 8 and builds the Pictures path by hand otherwise. When it sets a wallpaper, it takes the direct path only when the level is below 9 and LegacyWallpaperHelper.isAvailable() is false. The Content activity has the same "at least 8" storage check. The comments already explain these checks in terms of API levels, but the bare integers make a reader recall which release each one is. I'll swap them for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9).

The comparisons keep their direction, >= and <, so every branch stays the same. I'll make the same swap in the Content activity so the two files match. Other bare SDK comparisons in the project probably deserve a look too. Tests don't need new behaviour. It is enough to confirm that each branch still selects the same path at levels 7, 8 and 9.